In the exchange reference screen, the code that shows the "pass onboarding" confirmation alert stores the parent fragment manager in a one-use local variable before handing it to the dialog builder. The indirection adds noise without adding meaning. The alert should read more directly, with no change in how it behaves.

In showWantToPassOnboardingAlert, I assign parentFragmentManager to a local fm inside the context?.let block. That local is used exactly once, as the second argument to ForteAlertDialog.Companion.Builder, next to REQUEST_CODE_WANT_TO_PASS. It doesn't cache anything useful, since each call of the function reads parentFragmentManager once either way. The extra name is declared above the comment, apart from the builder call that uses it, which makes the comment harder to read.

I'll inline parentFragmentManager straight into the builder call and keep the comment. The comment matters: the fragment manager and request code have to match what handleAlertListeners registers, or the button results never arrive. Passing parentFragmentManager by name at the call site makes that pairing easier to check against handleAlertListeners. handleAlertListeners probably uses parentFragmentManager too, but I still need to confirm it. Behaviour doesn't change, so nothing else needs editing. A test could check that tapping the positive button still delivers a result under REQUEST_CODE_WANT_TO_PASS.